The inflater that builds the binding for the live recorded videos screen is hard to read. Its local variables carry generic type-based names like findChildViewById, appCompatImageView, recyclerView, swipeRefreshLayout, toolbar, textView and appCompatTextView, so a reader cannot tell which layout view each one holds or which goes into which constructor slot. Each local should be named after the view ID it looks up, matching the other binding inflaters being tidied the same way. Behaviour must not change: same lookups, same order, same casts, same missing-view error.

Right now the inflater looks up seven child views in nested null checks: backButton, filterActions, liveRecordingList, swipeToRefreshLiveRecording, toolbarLayout, toolbarTitle and videosNotFound. Before each lookup it sets the int id to the ID being sought, so a failed lookup reports the first missing view by name. When all are found, it casts the root to ConstraintLayout and builds FragmentLiveRecordedVideosBinding from the root plus five of the views.

The trouble is only in naming. The first local is called findChildViewById, which is the helper's name and says nothing about the view. The rest are named after their class. That is risky at the constructor call, where findChildViewById, appCompatImageView, recyclerView, swipeRefreshLayout and appCompatTextView are passed by position. A reader cannot check that the back button lands in the back-button slot without going back up to each lookup. Two AppCompatImageView locals of the same type would make a swap easy to miss.

The fix is to rename each local to its view ID: backButton, filterActions, liveRecordingList, swipeToRefreshLiveRecording, toolbarLayout, toolbarTitle, videosNotFound. Then the constructor call reads as a list of layout IDs and can be checked against the binding's fields at a glance. The sibling inflaters are getting the same treatment: FragmentReleaseFormsBindingFactory, FragmentMessagePriceBindingInflater and MediaBindingInflater. I am not restructuring the nested ifs into early returns or a helper. That would be a behaviour-adjacent change and would make this file drift from the common shape of the other inflaters.

Nothing else moves. The lookup order stays, and so does every id assignment and every cast, including the root cast to ConstraintLayout that throws ClassCastException on a different root. The argument order to FragmentLiveRecordedVideosBinding stays too. toolbarLayout and toolbarTitle are still checked for presence but not passed to the constructor. Whether that is right needs its own look against the binding class. I am leaving the argument list exactly as it is so this stays a pure rename. Since these are locals only, no callers or other files depend on the names.

A test should pin down that behaviour is unchanged. Inflating the real layout should yield a binding whose fields are the views with the matching IDs, in the right slots. A layout missing one required view should still fail with an error naming that view's ID, the first missing one in lookup order.